Three test classes each carry their own private helper that takes the intent an activity has just started, checks that it targets the expected screen, builds and sets up that screen under Robolectric, lets the main looper settle, and returns it. In GroupJobsTest and EventJobsTest it is called next; in PeopleJobsTest it is called follow. The bodies are the same. Three copies can drift apart and need fixing in three places. There should be one shared way to follow a started activity to its screen, and every test that navigates between screens should use it.

In GroupJobsTest, navigation from one screen to the next goes through a private static generic helper, next(Activity from, Class<T> type). It takes the next started activity's intent from shadowOf(from), asserts that the component class name equals type.getName(), builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls Host.settle(), and returns the activity. EventJobsTest has a helper with the same name and body. PeopleJobsTest has one called follow whose body differs only in local variable names. Same logic, three places.

The shared home for this is clearly the Host test utility class. The tests already call Host.settle() and Host.await(...), so Host already holds the looper-handling helpers. A public static Host.next with the same signature and body fits there. Inside Host it can call settle() directly. Host needs the imports for android.app.Activity and the static org.junit.Assert.assertEquals. It probably already uses Intent and Robolectric, but I should check.

I could instead create a shared abstract base test class, but the tests use static helpers and already lean on Host, so a static method on Host is smaller and keeps the call sites clear. I'm keeping the name next instead of follow, because two of the three classes already use it and the Javadoc from GroupJobsTest describes it well. PeopleJobsTest's call sites will read as Host.next too.

The behaviour has to stay exactly as it is now. The class-name assertion still fails the test when a different screen was started. If nothing was started, getNextStartedActivity returns null and the test fails with a NullPointerException, as it does today. I won't change that here. The settle() after setup still matters, because tests immediately read views such as the group name text or list adapter counts. Some steps don't use next and read shadowOf(activity).getNextStartedActivityForResult() themselves, like the group-creation-for-result flow. Those stay as they are. Only plain startActivity navigation moves to the shared helper.

In GroupJobsTest, I delete the private next method and change every call, such as those for AddContactActivity, GroupCreationActivity, GroupDetailsActivity, UserActivity, InvitationActivity, InviteUserActivity, AboutActivity and SingleTouchImageViewActivity, to Host.next. EventJobsTest gets the same treatment, including helpers like openAvailability. In PeopleJobsTest, every follow becomes Host.next. Imports in the test classes such as Intent, Robolectric or assertEquals may still be needed elsewhere in those files. GroupJobsTest still uses Intent, shadowOf and assertEquals directly. I'll leave the imports alone unless the compiler flags them as unused.

This is a pure refactor, so no new test is needed. The existing suites in all three classes are the check. Every navigation test should pass unchanged, and a wrong target class should still fail on the assertEquals inside Host.next.